Three things around publishing a post are broken or unverified. After a text post is published, its kept row probably stays, so the editor may reopen with the already-published text as a draft instead of opening empty. On a user's story list, tapping a row's share button seems to do nothing. And nothing confirms that sharing a group from its settings, or a story from that list, sends the text the user typed. Published posts should leave no draft behind, and both share paths should reach the backend with the typed text.

In UserSoupListFragment, setupWidgets registers a single handler on the UserSoupListAdapter through setItemClickDebounced and then branches on view.id, with cases such as R.id.content. An item-click listener probably hands over the whole row view, not the tapped button, so none of those id branches can ever match. That would explain why a tap on the share button, or on the content area, goes nowhere. These ids name child views, so the handler belongs on the adapter's child-click hook. I am switching the call to setChildClickDebounced and changing the labelled returns to return@setChildClickDebounced. The branch bodies stay as they are. That keeps the existing id dispatch and the optionsDialog and fromProfile guards intact. I am not adding a second listener, which would split the same logic in two.

The two share paths end in DynamicPublishActivity, in the same way the plain text post does. Whether the typed text actually goes into the body of /v1/clan/share/{id} and /v1/oaoScript/share/ depends on that screen's submit code for each share kind, and that still needs a look. I also need to check whether the kept personal dynamic row is cleared once a publish succeeds. The conversation DAO's findPersonalDynamicById, looked up by the user id, should return null after a successful publish. If the row survives, the editor reopens with the published text as a draft.

For the existing text-post test, I am extending it past the backend assertion. It takes the user id from UserSession and waits until findPersonalDynamicById returns null. That lookup runs through CompletableFuture.supplyAsync off the main looper, because the database probably refuses main-thread queries. The test then opens the activity again with the same intent and asserts that inputView is empty. The order matters here. If the test reopened before the delete finished, it could pass or fail depending on timing.

Both share tests go through the same share board, so I am writing one shared helper. The board may come up behind a consent dialog. The helper waits for either the "share_board" fragment or a showing dialog, and presses alert_btn_ok if a dialog is up. Robolectric does not lay out the board's app_recyclerview on its own, so the helper measures it and lays it out itself until it has children. It then clicks the item whose text contains the label, "广场" here, and builds DynamicPublishActivity from the activity that the host started next. I pick the item by its visible label rather than by position, so a change in the board's order does not break the tests.

The group test opens GroupSettingsActivity with EXTRA_ID "30000011" and waits for "周六晚八点开局". It taps groupInviteLayout and expects the publish page to show "周末推理局". It then types a message, confirms, and waits for the page to finish. Finally it asserts the txt field that /v1/clan/share/30000011 received. The story test waits until the list has at least two rows and taps share on the first row. It then waits for the /v1/oaoScript/70 fetch before typing anything, because that load could otherwise overwrite the input. It asserts txt on /v1/oaoScript/share/.

Together these tests pin down the wiring for the child click and the consent step before the board. They also pin down that the typed text wins over any preset content, and that a published draft is removed. Waiting on isFinishing before reading server.last makes sure the request has been sent before the test checks it.